On the fees screen, if I pick another day and the search for that day fails, or the day comes back with no fees, the rows of the day I looked at before stay in the list. That reads as if the new day had those charges. The same happens on the add-receipt form: if I pick the class again and its member list fails to load, the members of the earlier pick are still offered. Whenever a new answer fails or is empty, the list should be cleared instead of keeping old entries that no longer match what was chosen.

The fees screen fills its list from the answer to a search for the chosen day. When the answer has rows, the adapter is replaced and the list shows them. When the request fails, or the server answers success with an empty FeesList, the old adapter probably stays in place, so the rows of the previous day remain. The member spinner on Add_receipt1 probably has the same weakness: it is refilled only when GetMemberList returns members, so a lost answer leaves the earlier class's members selectable. Related attendance, leave and phone-book screens show a similar family of stale-row problems, so I want to pin down the fees cases too.

The fix belongs in the screens: clear the list or spinner before or when a new request's answer turns out to be a failure or empty, and not only replace it on success. I prefer clearing at the point of a new choice or a non-success answer over special-casing each error branch, because each of those paths needs the same result: nothing from the old choice stays visible. For the member spinner the cleared state should still hold its leading prompt entry, so the count after a failed load should be exactly 1, not 0.

The existing delete test already ends with one fee of 2003-07-19 left, so I extend it. First I confirm one row really shows, then drop GetSearchFees, pick 2003-07-20 and wait for the progress dialog to close before restoring the server in a finally block, so a failure cannot leak the dropped endpoint into other tests. The list must then have no children. Next I go back to the 19th, wait for the one fee, and feed completeTask a success answer whose FeesList is empty and whose Charges is "0"; the list must again be empty. completeTask probably throws a checked exception, so the test method now declares throws Exception.

Counting rows needs care. Under the test runner a ListView is never laid out on its own, so getChildCount stays 0 whether rows exist or not, and a check for zero would pass trivially. A small helper that measures the list at 1080 by 2000 exactly and lays it out before counting children proves the row is there first; only after that does the later check for zero children mean anything.

For the receipt form, after the first standard-missing toast I pick a class, drop GetMemberList, pick the division's first entry and then "A" again so a new member request fires and is lost, and expect the member spinner to hold a single entry. Then I restore the server, reset the division to its first entry, and pick the class again so the rest of the test, choosing Cheque and submitting, runs on a freshly loaded member list as before.